Several classes the app uses widely have names that say nothing about their role. The holder of the intent-extra keys for the bus search result list is named RequestDynamicPinPresenter$1, and the bus list row click listener is TrainPassengerListActivity_ViewBinding. Payment, charity and stadium screens have the same problem. Anyone reading the bus result list screen cannot tell what these types are without opening them. I want these classes to carry names that match what they do, with every caller updated. Screen behaviour must stay exactly as it is today.

Today the bus result list activity reads its launch data through RequestDynamicPinPresenter$1.CustomActionResultReceiver. It takes SEARCH_BUS_RESULT as a raw List, REQUESTDATA as a GenericRequestModel (read in both arms of the n12 branch), and FROM_CITY and TO_CITY as strings. It then passes all of them into the getMoveDate presenter. Each bound row gets a click listener built as new TrainPassengerListActivity_ViewBinding(this, pos). None of this is wrong at runtime. The trouble is that the names point at a PIN presenter and at a train passenger view binding, and this code has nothing to do with either.

I am renaming the types in place: the key holder becomes HorizontalSpaceDecoration and the row click listener becomes BusTripClickListener. The same pass renames other types used by the payment, charity and game reservation screens, such as SsoPayment$1 to TransactionCode and RequestDynamicPinPresenter$2 to PaymentReceipt. I considered adding new classes that wrap or extend the old ones and keeping both. I rejected that because it would leave two names for one thing and would not reduce the confusion. Changing the class names and every import and usage keeps one source of truth.

The key edge case is the extra keys. Keys are built with CustomActionResultReceiver.X.name(), so only the outer class name may change. The nested CustomActionResultReceiver and its constants SEARCH_BUS_RESULT, REQUESTDATA, FROM_CITY and TO_CITY must keep their exact names. If they do, the activity that starts this screen still puts extras under the same strings, and the getSerializableExtra and getStringExtra calls keep finding them. The null behaviour stays the same: a missing list or missing city still comes back as null. TransactionCode is read back from the "code" extra by cast, so the sender must also be switched to the renamed enum. Otherwise the cast fails. The odd state arithmetic around these reads, including the 88 / 0 arm, is left untouched, since this is a naming change only.

Every other reference to the old names has to move together. That includes the imports in this file, the PaymentCardNumberActivity fields and enum comparisons, the CharityActivity payment code and loading dialog, and the GameReserveActivity match and date helpers. Files I have not opened probably reference them too, so a full project search is needed. Declared variable types that still spell an old name also need a look, because the constructor and the declared type have to agree. The compiler will flag any missed reference, which makes a clean build the first check.

For tests, I would launch the bus list screen with an intent that carries the result list, request model and both cities under the existing key names. The test should assert that the presenter receives those exact values. It should also assert that tapping a row reports the position it was bound at, including after the row is recycled and rebound. A similar launch test for the payment screen should confirm that a TransactionCode passed as "code" drives the QR branches as before.